On the product screen, both tap handlers that open the stock quote give the Shanghai market only when the exchange mark is exactly lowercase "sh". Products marked "SH" or "Sh" get sent to the other market and show the wrong quote. The mark should match in any letter case.

Right now both onClick handlers in Product1Activity build a UPMarketData from productInfo.stockCode. They set setCode to 1 only when TextUtils.equals(productInfo.exchangeMark, "sh") holds, and to 0 otherwise. TextUtils.equals is case-sensitive, so a mark like "SH" falls through to 0. It then goes to StockProxyActivity.start as the wrong market. The comment above the first handler states this exact-case rule outright, so it needs to change along with the code.

I'll switch both handlers to "sh".equalsIgnoreCase(productInfo.exchangeMark). Calling it on the literal keeps null handling the same: a null mark still gives 0 and doesn't throw. That's why I'm not normalising with exchangeMark.toLowerCase(), which would crash on null. Both handlers repeat the same expression, so I'll change both and reword the comment to "in any letter case". A test should check that "sh", "SH" and "Sh" give 1, while null, the empty string and other marks such as "sz" give 0.